Several local names across the app are misleading. In the notifications request builder, the current account is held in a variable called `settings`, which suggests app preferences rather than the logged-in account. We want names that say what they hold, so readers aren't misled. Behaviour must stay identical.

In buildNotificationsRequest, `settings` holds the result of LogonManager.getCurrentAccount(). It is used to build the list.ds URL from its server field and to pass user and pass into ApiCommandRequest. The name suggests configuration, yet the comment just above already talks about "the current account". Renaming it to `account` matches that comment and the AccountManager.Account type. It also matches the other spots in this cleanup, such as `srq` becoming `request`, `textK` becoming `componentName`, `staleAccount` becoming `nextAccount`, and ARG_MINS becoming ARG_MESSAGE.

This is a pure rename of a local variable. The format string, the Period range, the Uri.encode of the installationId and the constructor arguments all stay the same. Nothing outside the method can see the name. No null check is added; whether a null current account is possible is not touched by this rename. An existing or simple test should just confirm that the URL and the credentials passed on are unchanged.